On the default test screen the login form does not fit: the login button can end up partly or fully off-screen with no way to scroll to it, so users cannot reach it. The form should scroll within its area so the whole button can be brought into view. The SMS mode's register link should read "没有账号？立即注册".

The login screen test currently enters credentials and taps the login button without checking whether a user could actually see it. On the default Robolectric screen size, the form's content is probably taller than the space it gets, and since that area does not scroll, the button is clipped. I want the form to sit in a scrolling container inside its existing space rather than shrinking margins, because shrinking only fixes one screen size. The layout file needs to change; I still need to look at how the content area is structured.

The test should pin down the real outcome. I ask the button to bring its full rectangle onscreen with requestRectangleOnScreen, let the looper idle, and then assert three things: getGlobalVisibleRect returns true, the button has nonzero height, and the visible height equals the full height. A zero-height button would otherwise pass trivially. In the SMS flow I also assert the register link text exactly, after switching to PhoneCodeFragment, so the wording stays fixed.